On the air detail map, opening a foreign city sometimes leaves air-quality markers missing. Bobao posts can also show for the wrong area. The bobao results clear every marker still waiting to be added, and that includes air points that have not been drawn yet. The visible bounds are read while the camera is still animating, so both requests can ask for the wrong region. There is a second problem in the bobao popup. Tapping the author header opens whichever detail was fetched last, or fails if none has arrived yet. Both marker sets should appear reliably for the area actually shown, and the header tap should open this popup's own author.

For a foreign city, the current code starts a 500 ms camera animation to zoom 7. It then reads `getVisibleRegion()` right away and uses those bounds for `GetWorldAirMonitorPoints`. Separately, it posts a 200 ms delayed runnable that reads the region again and calls `getBobao`. Neither read waits for the animation to end. The air request uses the starting viewport, and the bobao request uses whatever the camera shows partway through the move. The two requests can therefore cover different areas, and neither is sure to match the final view.

The missing markers come from the shared message code. Air points and bobao posts are both queued to the main handler as `CODE_ADD_MAP_MARKER`. When the bobao response arrives, its delayed runnable calls `handler.removeMessages(CODE_ADD_MAP_MARKER)` before queuing bobao markers. Air markers survive only if they were already handled, so some are silently dropped whenever the air response is slow or the list is long. That removal is only meant to throw away stale bobao adds.

The simplest fix is a separate message code for bobao markers. The handler's switch lets both codes fall into the same branch. That branch already dispatches on the type of `msg.obj`, so no storage logic changes. The bobao path then removes and posts only its own code, and queued air markers are left alone. `addBoBaoMarkersToMap` already takes the code as a parameter, so passing the new one is enough.

For the bounds, I pass an `AMap.CancelableCallback` to `animateCamera` and move the region read and both requests into `onFinish`. Both requests then use one set of final bounds, and the separate 200 ms bobao read goes away. If the animation is cancelled, for example by a user gesture, I still want data, so `onCancel` calls `onFinish` and uses wherever the camera stopped. I considered just lengthening the delay, but that is still a guess about animation timing. The tile overlay setup after the animation call stays where it is. The domestic branch, with its immediate move to zoom 10, is not affected.

The popup's header click listener reads the shared `boBaoDetailBean` field, which holds whatever detail arrived last from any popup. Before any detail arrives it is null, and the click throws. I keep a per-popup holder, a one-element array that the lambda captures, and fill it when this popup's detail request returns with a non-null bean. The click returns early while the holder is empty. I still assign the shared field because other code may depend on it, for example the image click handler, one of the click handlers the doc comment refers to. So the comment should now mention only that handler.

For testing, the key check is that queued air-point messages survive a bobao response. Queue several air-marker messages, run the bobao callback, and confirm the air messages are still handled and only earlier bobao messages are removed. Another check is that both requests get the same bounds, taken after `onFinish` or `onCancel`. A popup test should show that tapping the header before its detail arrives does nothing, and that after it arrives the intent carries that popup's user id even when another popup fetched a detail later.